The market screen is still built on our own in-house widget layer: its own colour class, custom tab buttons, a custom text label and its own panel type for the coins page bar. The rest of the UI is moving onto libGDX scene2d, and while this screen stays on the old layer it blocks removing those wrappers and behaves differently from the migrated screens. The market screen should use the standard scene2d button, label and colour types and the actor accessors for size and visibility. Tab layout, tab switching and localized text must keep working exactly as now.

The market screen has two pages, coinsPage and themesPage, stacked in the same place, plus two tab buttons, coinsTab and themesTab. Both tabs are built from one shared style with the title font and four tint colours, and that style is passed to UiHelper.setLabelStyleSize. Today the tabs are ScalarReceiver instances with a ScalarReceiver.Style, the colours come from app.graphics.Color, the coins page bar is typed LikeFollowPanel and its offers label is a TextLabel. Layout reads the screen's raw width and height fields, and selectTab writes the pages' visible field directly.

The need is to be consistent with the migration going on across the UI. Other screens, such as the friend search screen, the reward multiplier panel and the login popup, are switching from these wrappers to libGDX TextButton, Label, Image, ScrollPane, TextField and com.badlogic.gdx.graphics.Color. ScalarReceiver maps to TextButton, ScalarReceiver.Style to TextButton.TextButtonStyle, and TextLabel to Label. As long as this screen imports the old types, they cannot go away. The coins page's bar field is moving to a DetailPanel type, so the local variable here has to follow it, and that rename needs checking in the coins page class.

I could keep thin adapters that extend the scene2d classes under the old names, but that only postpones the work and keeps two vocabularies for the same widget. Swapping the types in place matches what the other screens do. For geometry and visibility I would rather go through getWidth(), getHeight() and setVisible() than keep the raw fields. On a scene2d Actor those fields are not the public way in, and setVisible is the call the rest of the migrated code uses.

The layout arithmetic should not move. The ratios are still getWidth() / 603 and getHeight() / 994. The tab width is 202 times the width ratio, the tab height 66 times the height ratio, and the tab row sits at 810 times the height ratio. Both pages take the full width, the getTitleHeight() height and the origin (0, 0). The comment about the 62 and 63 unit margins stays accurate because the constants are unchanged. The text refresh keeps its null checks on the bar and on the offers label, since either may be absent. It still sets "MARKET", "COINS", "THEMES" and "FREE_OFFERS" through AppState.localize.

Two things need a look before I rely on them. The tab style still assigns upColor, checkedColor, downColor and disabledColor. Whether TextButtonStyle in this project has those tint fields, or whether they should become font colours or drawables, needs checking. selectTab also still writes a selected field on the tabs. I should confirm that is the right way to mark a TextButton as checked, or move it to the button's checked state, so the tab highlight keeps following the selection. UiHelper.setLabelStyleSize must also accept the new style type.

A test should lay the screen out at a known size and pin the tab dimensions, the tab y position, and the page sizes and positions against the formulas above. It should call selectTab with 1 and then 2 and check that only the matching page is visible. A repeated call with the same tab and no force should change nothing, while force should reapply the state. The text refresh should run both with and without the bar and the offers label present.